In the address deletion test, the wait for the confirmation toast can pass on a toast that was already showing before the delete was tapped. The check should wait for a new toast that appears after the delete, so the test really confirms that deletion produced feedback.

Right now the delete step in AddressTest taps btn_manage_delete, asserts the modify activity is finishing, and then calls waitFor("the answer", () -> toast() != null). The helper toast() probably returns the latest toast shown. Earlier steps in the same flow, or the list screen itself, may already have shown one. If so, the condition is true at once and the test moves on to back(list) and the row count before the server answer has arrived. That makes the test pass without checking anything, and it could flake on the row assertion.

I'll read ShadowToast.shownToastCount() into a local just before the tap and wait until the count goes above it. That ties the wait to a toast raised by this delete. It needs no cleanup of earlier toasts, and it leaves the shared toast() helper as it is for other tests. This needs the ShadowToast import. The test should then fail if the delete never produces a toast, and the single-row check after back(list) only runs once the deletion answer has come in.